The share tests include a check that pins how an internal URL-parsing helper splits a callback address into query and fragment values. It says nothing about sharing as a user experiences it, and it ties the suite to a helper's internals. The share tests should check only behaviour a user can observe.

The share test class has a test, decodeUrlReadsTheQueryAndTheFragment, that calls HttpHelper.decodeUrl on a callback URL. It asserts that values from both the query (state, code) and the fragment (access_token, expires_in) come back percent-decoded in a Bundle. Every other test around it drives share tasks and screens, so this one stands apart. It checks the internals of a library helper rather than anything the share flow shows. Some neighbouring test classes are being reshaped the same way: ChooserTest drops its direct FolderDbHelper test in favour of what a return visit to the folder list shows.

I will delete the test rather than rewrite it as a share-flow test. Reaching the OAuth callback path through the UI would probably need a network stub, and the other suites do not set one up here. Whether some user-level path still exercises decodeUrl needs a look. Removing the test also leaves the Bundle and HttpHelper imports unused in this file, so both go. The test's last closing brace goes too, and the next test's annotation follows directly after the previous test.